ManifestChangeAction, and the related callback classes around UploadTracker, implement an interface with the unclear name htv instead of the standard RxJava callback interface. That makes the code hard to read and keeps it out of step with the rest of the RxJava code. They should implement RxJava's Action1 directly.

ManifestChangeAction keeps the UploadTracker and the MediaManifest it captured at setup. It declares that it implements htv, and its static create factory returns htv. That name says nothing about what the type is. From how it is used, it is probably the single-argument callback that RxJava calls Action1. The fix is to make the class implement rx.functions.Action1, import it, and have create return Action1, so callers can pass the action straight to subscribe. The fields, the constructor and the reconcile behaviour stay as they are.

Renaming only this class is not enough, because the sibling actions (RecordAddedAction, RecordDeletedAction, UploadChangeHandler, ManifestReadyAction) feed the same subscriptions. They need the same treatment, and UploadTracker's Observable/Single parameters and its scheduler call need their real types too. I will keep the raw Action1, as the siblings do, rather than adding generics here. A test should confirm that create returns an Action1 whose call still reconciles against the captured manifest.